AppUtils relies on an in-house string helper, textutil.StringOps, for two small jobs: trimming the device brand before the Samsung check, and spotting "getsockname failed" in an exception message. That helper should go in favour of the standard Kotlin string functions the project already uses. Both checks must behave exactly as they do today.

AppUtils calls StringOps.trim on the upper-cased brand and compares the result to "SAMSUNG". When the brand is not Samsung and the SDK level is 28 or higher, it adds the package data and the MIUI permission extra to the settings intent. A second helper calls StringOps.contains on an exception message to detect a getsockname failure, and it returns false when the message is null. The file already uses Intrinsics, so the Kotlin standard library is on hand. Replacing the custom helper with kotlin.text.StringsKt removes a dependency on our own text utility. I am not relying on String.trim, because the CharSequence trim in StringsKt is what the existing logic expects.

Called from Java, StringsKt.trim takes a CharSequence, so I cast the brand, then call toString before the equals check. Java cannot fill Kotlin's default arguments, so contains needs the ignoreCase flag spelled out. I pass false to keep the match case-sensitive, which I take to be what StringOps.contains did; I still need to confirm that. I also need to check whether anything else in the project still imports textutil.StringOps. A test should pin down both ends of the intent logic. A brand of "samsung" with surrounding whitespace should get no package data, and a non-Samsung brand on SDK 28 or higher should get it. It should also confirm that the getsockname match is case-sensitive and that a null message yields false.